The run-coalescing listener in app.core still uses the opaque callback names onChangeA through onChangeD and the old listener interface name. The interface is now ListUpdateListener and declares onInserted, onChanged, onRemoved and onMoved. The coalescer needs to implement that interface under those names and forward coalesced runs to the matching delegate callbacks. That way it plugs into the recycler forwarder and any other ListUpdateListener with the meaning of each callback obvious.

RunCoalescer keeps one pending run: pendingType, runStart, runLength and runPayload. Its flush emits that run to the delegate based on pendingType. Type 1 calls onChangeD, type 2 calls onChangeA, and type 3 calls onChangeB with the payload. The interface it targets now declares onInserted and onChanged, and RecyclerUpdateForwarder is moving to the same names. So the coalescer's @Override methods no longer line up with what it implements, and the letter names hide what each callback does.

The forwarder gives the mapping. onChangeA goes to notifyItemRangeRemoved, onChangeB to notifyItemRangeChanged with a payload, onChangeC to notifyItemMoved, and onChangeD to notifyItemRangeInserted. So pendingType 1 is an insert run, 2 is a removal run and 3 is a change run. I'll rename the delegate field's type, the constructor parameter and the four overrides to match ListUpdateListener. Flush has to call onInserted, onRemoved and onChanged for those types. The merge conditions inside each method stay as they are. Only names change, so the behaviour of combining adjacent runs is unaffected. onMoved still flushes any pending run first and then forwards the move directly, because moves are never coalesced.

The easy mistake is a crossed mapping in flush, for example sending a removal run to onInserted. A test with a recording delegate should check three things. Consecutive adjacent inserts arrive as a single onInserted. Overlapping removals arrive as one onRemoved. Change runs keep their payload through onChanged. It should also check that a pending insert is flushed before an onMoved is forwarded. Other implementers or callers of the old interface name probably still need a look.